In the two POST helpers of AppsHttpRequest, the local variable that holds the single HttpPost is named `requests`. The plural wrongly suggests a collection of requests and makes the worker-thread code harder to read. Rename it in both methods so the name matches what it holds. This is a readability cleanup only: the URL, form encoding, client call and response handling must stay exactly as they are.

Both POST methods do the same thing on a worker thread. Each builds one HttpPost for the given url, turns the map entries into BasicNameValuePair form fields, wraps them in a UTF-8 UrlEncodedFormEntity and sets that entity on the post. It then executes the post with createClient() and decodes the body as UTF-8 when the status is HttpStatus.SC_OK. The variable holding that HttpPost is called `requests`, which reads like a list. I'm renaming it to `request` in both methods, at three places each: the declaration, the setEntity call and the execute call.

The variable is local to each try block inside the runnable, so nothing outside those blocks can refer to it. I'll check that neither block already declares a `request` that the new name would clash with or shadow. The blocks are nearly identical, so pulling them into a shared helper is tempting. That would change structure and I want this to stay a pure rename, so a merge can come later if anyone wants it. No behaviour changes, so no new test is needed. The existing form-post path should still send the same UTF-8 fields and handle SC_OK the same way, and a clean compile confirms every use was renamed.